The appointment edit screen builds its AppointmentItem with named arguments that no longer match the model's property names, so it probably no longer compiles. It should use the same names the add-meeting screen and the Room data use: id, contact, attendees, otherAddress, agency.

In AppointmentChangeFragment, saving an edited appointment builds an AppointmentItem with the named arguments appointmentId, addedUser, attendeesId, location and synchroneAgency. The rest of the code now treats the model as having id, contact, attendees, otherAddress and agency. AddMeetingFragment is switching to those names, and the generated DAO reads an attendees column into an ArrayList<String>. So this constructor call no longer lines up with the class and probably fails to compile. I rename each argument to the property it was really filling. The values stay the same: the contact id as a string, the distinct selected user ids wrapped in an ArrayList, the displayed location text, and the selected agency id. dateAt, type, title, locationType and description already match.

I could switch to positional arguments, but named ones keep the mapping readable and match how AddMeetingFragment is written. The meetingUrl behaviour for a blank URL is untouched. A test should build the item from this screen and check that contact, attendees, otherAddress and agency come out holding the selected values. It should also check that attendees stays de-duplicated.